The color setup popup crashes when it is opened with a brightness of 0, because the values passed in get divided by the brightness. Even when it opens normally, the sliders and number labels show the raw values passed in. The values the popup sends and saves are the brightness-adjusted ones, for example 200 rather than 100 at brightness 50. So what the user sees does not match what gets applied. The popup should open at brightness 0 without crashing, and its sliders and labels should show the same values it sends and saves.

The constructor stores the passed r, g and b as initR/initG/initB. It then computes curR/curG/curB by undoing the brightness scaling, multiplying by 100 and integer-dividing by curBr. The existing comment admits the weakness: br of 0 throws ArithmeticException. In the layout setup, the red, green and blue sliders and the value labels are filled from initR/initG/initB. The cur values are what the popup sends and saves, so at br=50 the labels say 100 while 200 is what goes out.

For the zero case I guard each division with curBr > 0 and fall back to the value unchanged. There is no meaningful way to unscale from zero brightness, and treating the input as already unscaled is the least surprising choice. It also gives the same result as br=100, where the division returns the value as is. A negative br also falls back to the raw value under this guard, which seems acceptable. For the display, I switch both the setProgress calls and the setText calls to curR/curG/curB, so the sliders and labels agree with each other and with what gets sent. The truncating mapping of 0–255 onto 0–100 stays as it is.

One edge I should keep in mind: the unscaled value can exceed 255, for example r=200 at br=50 gives 400. The slider progress would then go past 100, so the slider's maximum and clamping probably need a look. The listener is attached after the initial setProgress calls, so the new initial positions still send nothing. Tests should pin down that construction with br=0 does not throw and keeps the values as passed in. They should also check that at br=50 an input of 100 yields a label of 200 and a progress of (int)(200*100f/255f).